In the image viewer, saving a picture from its detail page can fail or crash. This happens when the long-press "保存到手机" menu is used, or when the save button is tapped, after the screen has been rotated or the activity has been recreated. Saving should work reliably with whatever activity is currently hosting the page, and the pager should keep its current position across recreation.

Right now the fragment's long-click handler passes the cached `mActivity` field to `MenuDialogUtil.showInfoAlert`. The save listener's `onClick` also passes `mActivity` to `saveImageToGallery`. That field is probably captured once, when the fragment is attached. After a configuration change the pager activity is destroyed and rebuilt, so the cached reference can point at a dead activity. Showing a dialog on it or using it as a context for saving then fails. I'm replacing both uses with `getActivity()`, which returns the current host while the fragment is attached. I'm not re-assigning the field on each attach, because that leaves the stale-reference trap in place for any later code. I still need to check whether `mActivity` is used anywhere else in the fragment.

`getActivity()` can return null if the fragment is detached. That should only happen if a click arrives during teardown, so I'll keep the change minimal. Alongside this, the pager activity's `onSaveInstanceState` needs to call `super` so fragment state is saved before it stores `STATE_POSITION`. A test should rotate the device, long-press an image and confirm that the save dialog appears and the image saves.